The server's success code, 1001, is hard-coded as a bare literal in many activities, fragments and models, HotSalesActivity's list loading among them. Success checks should refer to one shared, named definition, so the value reads clearly and can change in one place.

In HotSalesActivity's response handler, I parse the result as JSON and compare optInt("code") against the literal 1001. If it differs, I show the server's message in a toast, stop the adapter's load-more and return. The same literal appears in Kotlin and Java code alike: FeedBackActivity, SearchAfterModel, TeamModel, JDModel, TaobaoModel, WelcomeActivity, AuthResultActivity and others. Each site restates what "success" means, which is easy to mistype and hard to find.

I want a single enum-style Code in the bean package, with CODE_OK carrying 1001, usable from both languages. Kotlin reads it as Code.CODE_OK.value and Java as getValue(). I prefer this to a per-class constant because the check is shared across the app. Behaviour must not change. The comparison keeps its exact direction, here !=, with the same toast and stopMore path. Other sites keep their own getInt or optInt semantics. Remaining 1001 literals in unchanged files still need a look. A small test should pin CODE_OK's value to 1001.